The audio extract tool has two problems. Tapping the WMA format button produces a ".wav" file, the same as the WAV button, so users who pick WMA never get one. Also, each extraction is written straight into the app's save folder. That folder is what the Doc tab lists, so every trial run shows up there even if the user never saves it. The speed tool writes its results the same way. Intermediate results should stay out of the save folder until the user actually saves them, and choosing WMA should give a .wma file.

In VoiceExtractActivity, the WMA listener calls selectFormat(3, "wav"). The javadoc on selectFormat even records that buttons 2 and 3 both write "wav", with the index only deciding which button is highlighted. Since outputPath takes its extension from outputFormat, and FFmpeg probably picks the container and encoder from that extension, the WMA choice is lost. I'll pass "wma" and reword the javadoc so it says format names the output's extension. I still need to check that the quality branches don't hardcode a codec that conflicts with a .wma container, and that the bundled FFmpeg build can encode WMA at all.

The second issue is where the file goes. outputPath is built from StoragePaths.saveDir, the folder the Doc tab scans for the six audio endings. That means an unsaved preview already counts as a user file. The cleaner place is FileUtil.cachePath. Results land there and VoicePreActivity hands them on, probably copying them into the save folder only on an explicit save. VoiceSpeedActivity builds its path from saveDir in two places, startSpeedChange and the FFmpeg runnable, so both move to cachePath too. Otherwise the tools would behave differently. The onExtractFailed cleanup and the result handler both read the outputPath field, so they follow the new location without further edits. Only the class comment and the failure-cleanup comment need rewording from saveDir to cachePath.

Tests should pin down three things. Extracting from a picked video leaves nothing new in the save folder and creates a file under cachePath. Choosing WMA yields a name ending in ".wma". A speed change likewise writes into the cache. The Doc tab's listing rules stay tied to the save folder, so they should be tested separately.